The Jodel Plus slider presenter still goes through app.core helpers (RxDisposableUtils, a static-style formatNumberInDefaultLocale call, storage.saveIapConfig) that do not match the APIs the rest of the app uses. The other presenters are being moved onto the project's own utilities, so this one should be too. It needs to build against the real storage and Rx helpers and keep its subscription lifetimes the same.

Today the presenter runs two chains after a purchase. The first updates post configs and reports failures under "updatePostConfigs", and its result goes through RxDisposableUtils.untracked. The second calls getConsumables, saves response.iapConfig with storage.saveIapConfig, closes the fragment on success or failure, and is added to rxDisposables through RxDisposableUtils.addTo. The discount text calls formatNumberInDefaultLocale(this) as a plain function. These helpers come from app.core, while ChannelSettingPresenter and ChatCenterPresenter are switching to the addTo extension in com.solbenex.jodelandroidv3.utilities. So I am moving this file to match them rather than keeping a second set of wrappers alive.

The lifetimes must not change. The consumables chain stays tied to rxDisposables through .addTo, so onStop still cancels it, which is what the existing comment promises. The post-config chain stays out of rxDisposables, and I simply drop the untracked marker. As far as I can tell it only labelled the disposable and did nothing else, but I still want to confirm that before relying on it. I use storage.updateIapConfig in place of saveIapConfig and call formatNumberInDefaultLocale as an extension on the rounded discount. I should check that the new storage method persists the config the same way the old one did.

A test should pin down three things: closeFragment runs on both success and error of getConsumables, the IAP config is stored on success, and onStop disposes the consumables subscription.